The grid layout that shows up to nine post pictures, and the adapter that feeds it, are written against a library adapter whose class and methods have unclear one-letter names (a, a(), a(i, view)). That makes the code hard to read and maintain. Callers should use readable names for the adapter type, its count and its cell view.

Today DxlNineGridLayout holds an mAdapter of type com.w4lle.library.a. In setAdapter it takes the cell count as Math.min(MAX, adapter.a()) and gets each cell with adapter.a(i, old), putting that cell in place of the old child when it differs. The overloaded one-letter names say nothing about what they do. The subclass in SocialHomeFragment also reads a field c for its list. I am renaming the library base class to NineGridAdapter, with getCount() and getView(position, convertView), and the list field to list. The layout logic stays as it is; only the type and the calls change.

The rename has to land in the library class and in every subclass and caller together, or the build fails. The subclass in SocialHomeFragment is also called NineGridAdapter, so it has to extend the fully qualified com.w4lle.library.NineGridAdapter. Its @Override annotations then make sure the new method names really override the base ones. Other users of the old names probably exist and still need a search. A test should check that a null adapter gives zero cells and that more items than MAX are cut to MAX.